ContactsActivity refers to its views, its layout and its click targets by raw integer resource ids. Nobody can tell which view each number means. If resources are added or reordered, the numbers stop matching, and the back button, search bar or layout quietly break. The activity should reference these resources by their symbolic names, as the other contact and call screens are being updated to do, so it stays readable and survives resource changes.

Right now ContactsActivity hard-codes 2131362308 and 2131362356 in the @BindView annotations for ivBack and linSearch. It repeats those same numbers in the @OnClick list and in the if/else inside onViewClicked. setContentView also takes 2131558435. These values only mean anything for one particular build of the resource table. They also hide intent: a reader has to guess that the first id is the back button and the second is the search row. Judging by the field names and the comment, those are iv_back and lin_search, and the layout is activity_contacts. I should confirm that those names exist in the layout XML.

I'll swap in R.id.iv_back, R.id.lin_search and R.layout.activity_contacts everywhere the literals appear, so the binding, the click list and the branch all use the same names. Behaviour stays identical: back calls finish and search opens SearchPhoneActivity. The sibling files add an import of free.calling.app.wifi.phone.call.R, so I need to check whether this file already resolves R or needs that import too. Even though the ids are compared with if/else rather than a switch, non-constant R values in a library module would still be a problem here, because the @BindView and @OnClick annotation values must be compile-time constants. A quick UI test should pin that tapping back closes the screen and tapping search launches SearchPhoneActivity.